The background job for case 8, which cancels the state view model and navigates once a Long value is present, still treats its watched value as an ObservableValue. The value it is given is probably now an AnimatedValue, so the job could fail with a cast error. It needs to accept that holder type.

In case 8, BackgroundJob is built from the receiver StateViewModel, a SettingsViewModel, the second argument cast to ObservableValue, a NavigationViewModel and a NavigationHistory. When it resumes, it reads the second argument's value again through an ObservableValue cast. If that value is a non-null Long, it calls cancel() on the StateViewModel and then works with the navigation objects. Other code, such as the dropdown menu's layer block, holds its animated scale and alpha in AnimatedValue. That suggests the value reaching this job is probably an AnimatedValue too, so the ObservableValue cast no longer matches.

Both casts have to change together: the one in the case-8 constructor path and the one in the resume path. If only one changes, the job can still hit a ClassCastException at the other. I should not add a shared supertype or a conversion wrapper, since these are plain casts of what the caller passes. The callers that launch case 8 still need a look to confirm they pass an AnimatedValue. A test should launch the job with an AnimatedValue holding a Long and check that cancel and the navigation run. It should also check that a null value does nothing.